When fingerprint sign-in is on and the user cancels the biometric prompt, the login screen's cancel handling relies on a biometric manager it never receives, so cancelling is not handled properly. The login screen needs to keep hold of the prompt it opens, so that cancelling works.

Right now `Utils.openFingerprintDialog` builds a `BiometricManager` through `BiometricBuilder`, calls `authenticate(callback)` on it and returns nothing. The login fragment's `onAuthenticationCancelled` calls cancel through `mBiometricManager!!`, and that field is never assigned in the fragment. So cancelling the prompt probably ends in a null dereference. The simplest fix is to have the helper return the manager it built. I keep the build-then-authenticate order by using `.also { it.authenticate(callback) }`, and I return null when the API level is below M or the activity is already destroyed.

The caller in `LoginFragment` then stores the result in `mBiometricManager`. Because the result can be null, the cancel path should stop relying on `!!`. Any other callers of `openFingerprintDialog` still need a look, although for Kotlin or Java callers that ignore it, the new return value is harmless. A test should check two things: after the prompt opens, the fragment holds a non-null manager, and cancelling shows the cancelled toast without crashing.